When the Nearby tab opens for the first time, its list screen should label its choices: the place button should read "Select location" and the type button "All stores". The empty-state text asking for a location should appear instead of the list, and the floating button should read "Map". Tapping that button should bring up the map, whose own location and merchant-type chips carry the same labels. A recent place in the location sheet should keep its name and address inside the part of the row that responds to taps. Without all this, the first screen gives no hint of what to do next.

The stores list gets a NearbyMerchantViewModel scoped to the activity so that the map and the location sheet share the same merchants. Nothing in the list fragment's setup seeds the labels for the stored merchant type or the "no place yet" prompt, so a first visit to the list depends on whatever those fields start out as. The map chips depend on that same state. The view model already has initTypes, which takes a Context. My plan is to call it right after obtaining the shared view model in StoresFragment, so the list, the map and the sheet all read one consistent set of labels. I probably need to check that calling it again when the map fragment opens, if the map also calls it, does not reset a type the user has already picked.

I would rather seed the state in the shared view model than set button text directly in each fragment's views. Doing it per view would duplicate the strings and let the list and the map disagree.

The test should cover the whole first visit. It opens the Nearby tab and asserts "Select location" and "All stores" on placeButton and typeButton. It checks that noLocationLayout is shown while nearbyListLayout is not, and that the layout's text equals R.string.stores_no_location. Then it checks that floatBtn reads "Map", clicks it, and confirms StoresOnMapFragment shows the same two labels on changeLocationButton and merchantTypeButton. In the existing history test I would also assert that the second history row's itemLayout holds "Paris | Paris, France", so the tappable area carries the row's words and not just an empty container.